In StatusTransformer, the local that holds the associated TemporaryAccess.TA_TYPE value is named taStatus, so it reads like a status when it holds an access type. That makes the status-0 remapping rule easy to misread. Rename it to match what it holds, with no change in behaviour.

When the policy status id parses to 0, StatusTransformer reads the associated TemporaryAccess.TA_TYPE value as an Integer. If that value is non-null and equals 4, statusID becomes "4" before the policy status bean is looked up. Because the local is called taStatus, the check reads like "status 0 with status 4", which muddles the rule the comment describes. The value is a type, so I am renaming it to taType. The null check, the intValue comparison with 4 and the getPolicyStatus call all stay as they are.

This is a pure rename. The same misleading-name cleanup is happening in sibling transformers: typeID becomes statusID, policyIdStr, remarksKey, and accessStatus, and deviceID becomes deviceTypeMask, each matching what the variable really holds. The existing branches stay unchanged. A test should pin down three cases: status 0 with TA_TYPE 4 maps to policy status 4, status 0 with TA_TYPE absent stays 0, and status 0 with another TA_TYPE also stays 0.